When a group selector uses a single input, the DN string it relies on stays empty, so the LDAP query and the primary-group lookup built from it get no DN. A single input should supply its own value as the DN, just as a multiple input supplies its DN_STRING option.

The method starts dnString as an empty string and fills it only when admpInput.getIsMultiple() is true. In that case it loops over getMultipleInput() and takes the value of the option whose label matches "DN_STRING", ignoring case. For a single input nothing assigns dnString, so it reaches the primary-group RID step and the query building as an empty string. The comment even says so outright. For a single input the value already holds the DN, so it makes sense for the non-multiple branch to use value directly.

I'm adding an else branch rather than setting dnString = value up front, because a multiple input with no DN_STRING option should still end up with an empty DN and not a stray value. If value itself is null for a single input, dnString becomes null where it used to be "". The RID lookup and the escaping that follow probably need checking for that case. A test should cover a single input with a DN value and confirm the RID and query use it, and confirm the multiple-input path is unchanged.